The Room query code builds its variable-length IN lists with an opaque helper, c5_2.a, from the L6 package. The name says nothing about what the helper does, and its argument order, count first and builder second, is easy to get wrong. This DispatchLambda file uses it for the favourite update and for the deletes from the recently-used and most-used tables. I want these call sites to use Room's own documented placeholder utility, so readers can see what SQL is produced. The emitted SQL and the parameter binding must stay exactly as they are today.

Right now each of the three queries in DispatchLambda builds its SQL in a StringBuilder. The favourite update appends "UPDATE secrets_table SET isFavourite = ? WHERE secretId IN (". The two deletes append "DELETE FROM recently_used_secrets_entry WHERE secretId IN (" and "DELETE FROM most_used_secrets_entry WHERE secretId IN (". Each then calls c5_2.a(subListToDelete.size(), builder), appends ")" and compiles the statement. The existing comment says three ids give "IN (?,?,?)". So c5_2.a emits a comma-separated run of question marks, one per element. Its name gives none of this away.

Room already ships androidx.room.util.StringUtil.appendPlaceholders(builder, count), which does the same job. The file already imports CursorUtil and DBUtil from that package, so using the library function fits the code around it. I expect the output to match c5_2.a for the sizes used here, though I should confirm that against the helper before relying on it. The only real pitfall is that the arguments are swapped: the builder now comes first and the count second. For the favourite query I keep the chained favouriteSql.append(...) as the first argument, so the prefix still goes in before the placeholders.

Binding does not change. For the favourite update, placeholder 1 is isFavourite, bound to 0, and the ids start at 2. For the two deletes, the ids start at 1. An empty sublist would produce "IN ()". That behaviour is whatever the helper does with zero, and it needs checking rather than assuming. The same swap is needed everywhere else c5_2.a is called: SecretSyncer, NonFatalStatsByIds, CrashStatsDao, DeleteChamberRowsQuery, StatsWriteCallable, SecretVaultRepository and probably more. Each file drops any L6.c5_2 import and imports StringUtil instead. Once nothing references c5_2, it can probably go. A test should check that three ids produce exactly the expected SQL for each statement, bound at the right positions, and that the favourite flag still binds to position 1.